The scenario tests hard-code the same timing numbers in many places. One example is the 160-tick wait for a figure to start departing, and the house examiner test has its own 40-tick settle delay. Tuning any of these means hunting down copies across files, and the copies can drift apart. The timings should be defined once and shared by all tests, so that they stay consistent and easy to adjust.

In the house examining tests, two literals are written straight into the scenarios. The head-scan scenario calls ctx.delay(40, ...) so the head has time to turn before houseOff and playerOff are sampled. The walk-up scenario gives awaitClientReport a 160-tick budget to see departing() or !present(). The same 160 appears in the night sky, distant watching and window tests. A change to the departure budget would have to be made in each file by hand, and a missed copy would quietly loosen or tighten one scenario.

I'm moving these values into the shared TestDefaults holder, which already supplies REMOVE_POLL_TIMEOUT_TICKS. The 160 becomes DEPART_POLL_TIMEOUT_TICKS, reused across files. The 40 becomes HOUSE_POSE_SETTLE_TICKS. It gets its own name, separate from the 40-tick SHORT_AUTO_DEPARTURE_TICKS, because it means something different: a pose settle time, not a departure timer. Where a wait is really tied to production behaviour, such as the sky fly-away or the window sidestep, those other tests should use the SightingConfig value rather than a test constant. That way the test tracks the real limit. This file only needs the TestDefaults import. The constants should keep the current values, 160 and 40, so test behaviour stays the same. A run of the house examining scenarios should pass exactly as before.